Callers in Java and Kotlin reach AppSingletons through static getter calls: `AppSingletons.getHelper()`, `getAppContext()`, `getStore()`, `setAppContext(...)` and `getInstance()`. The object doesn't offer these in that form today, so those call sites don't compile. It needs to, without changing what the singletons hold or how they are created.

Today AppSingletons exposes `appContext` as a public `lateinit var` with a private setter, and `store` as a `val` with a custom getter that lazily builds an `AuthConfig` under `synchronized(this)`. `getHelper()` and `setAppContext()` are plain member functions. From Java that means going through `AppSingletons.INSTANCE`, but ServiceModule calls `AppSingletons.getHelper()` statically. Kotlin code such as NetworkModule calls `AppSingletons.getAppContext()`, which Kotlin won't resolve against a property. The fix is to mark every entry point `@JvmStatic` and turn the two properties into explicit `getAppContext()` and `getStore()` functions. I also add `getInstance()` returning the object itself for callers that expect that form.

`appContext` has to become private. If it stayed public, its generated getter would clash with the new `getAppContext()` declaration. Dropping `store` as a property avoids the same clash for `getStore()`. Behaviour otherwise stays as it is. `setAppContext` still keeps only `context.applicationContext`. Calling `getHelper()` or `getAppContext()` before `setAppContext` still throws, because `appContext` is `lateinit`, and the doc comment already warns about that. Any Kotlin code still reading `AppSingletons.appContext` or `.store` as properties probably needs to move to the getters, and that still needs a look.

A test should pin down three things. First, the static calls compile from Java. Second, `getAppContext()` returns the application context after `setAppContext`. Third, repeated `getStore()` calls return one `AuthConfig` instance.